The episode screen's "delete downloaded file" menu item follows the general cache/download flag, not the episode being played. An episode that isn't downloadable can still show the delete action. It should appear only when the current episode is downloadable and its audio is cached.

In both places that decide the delete item's visibility, the code currently gates it on `cacheEnabled && audioCacheService.isLoaded(getCurrentUri())`. The first is the incremental check that compares `wasVisible` with `shouldShow` and sets `requiresInvalidation`. The second is the full menu setup. `cacheEnabled` is a screen-wide setting rather than a property of the episode, so whether delete shows is not tied to whether `currentItem` can actually be downloaded. I'll base both checks on `currentItem != null && currentItem.isDownloadable()` plus the existing `isLoaded` test.

The null guard matters because `currentItem` can probably be unset before an episode loads. Download and cancel keep using `cacheEnabled`. The same fix is needed in the sibling episode activities, which each use their own flag name (`canDownloadFile`, `onlineItem`, `downloadable` and so on). A test should check that a non-downloadable episode whose audio is cached hides delete, that a downloadable and cached one shows it, and that a null item hides it.